The self-adaptive chromosome in the cutting-stock solver never records any waste. Its cost stays at zero however much material is left over, so solutions cannot be told apart or ranked by leftover. It also has to hold the group type that the new self-adaptive grouping GA builds and passes around. Cost should reflect each group's remainder relative to its stock length, so better cutting plans rank first.

Right now SAKromosom stores a list of Grupa, and addGroup adds (double)(grupa.getRemainder() / grupa.getStockLength()) to cost. The cast applies only after the division, and both getters probably return int. A group's remainder is smaller than its stock length, so the integer quotient truncates to 0 and every chromosome ends up with cost 0. Any ordering through compareTo, which probably goes by cost, then says nothing about quality. The fix is to cast the remainder before dividing, so the division is done in floating point and each group adds its leftover fraction. The new SelfAdaptiveGroupingGA works with HGrupa, in uzmiGrupu and elsewhere, so the solution list, the addGroup parameter and the getSolution return type all switch from Grupa to HGrupa. getSolution still sorts a copy, so the stored order of groups stays as they were added.

A test should build two chromosomes, each with a single group of the same stock length but different remainders, for example 997 and 2997 out of 6000. It should assert that the fuller one has a positive cost and compares lower than the emptier one. It should also check the Gray-code round trip and that the crossover and mutation probabilities decode correctly from the parameter string. The rest of the new GA's code that uses SAKromosom needs a look to make sure it only calls these HGrupa-typed methods.